The abstract listener that receives VPAID creative events has every callback named with a stray "2" suffix: onAdImpression2, onAdVideoStart2, onAdError2 and so on. Those names do not match the VPAID event names or the JavaScript-facing bridge methods that forward to them. This confuses anyone implementing the listener and makes the API look unfinished. The listener callbacks should carry the plain event names, such as onAdImpression and onAdClickThru, with unchanged signatures and unchanged behaviour. Every existing implementation and caller across the project has to keep compiling and work exactly as it does now.

Right now VpaidJsInterface exposes one bridge method per VPAID event: onAdImpression, onAdDurationChange, onAdClickThru, the quartile events, volume, pause/play, handshake, loaded, started, stopped, skipped and error. Each one logs a debug line under TAG_VPAID_EVENTS and then forwards to a method on the nested abstract VpaidEventListener. It catches Exception, logs it with SdkLogger.warn and swallows it. The listener methods have the same names as the bridge methods plus a trailing "2". Eleven are abstract. Six are open no-ops: onAdStarted2, onAdSkipped2, onAdStopped2, onAdLoaded2, onHandshakeVersion2 and onAdError2.

The suffix has no meaning that I can find. The parameter lists match the bridge methods one for one. The same-named bridge methods live on VpaidJsInterface, not on the listener, so dropping the suffix causes no clash inside the listener class. The "2" is only noise, and it makes people implementing the listener wonder whether a first version exists somewhere.

I'll rename each listener method to the plain event name and point every forwarding call at the new name. I'm keeping the rest as it is: the parameter types (Int for duration and volume, nullable Strings for url, id, version and message, Boolean playerHandles), the abstract/open split, the no-op defaults, the KDoc, the debug message strings and the try/catch shape. One option would be to keep the old names as deprecated members that delegate, for a softer migration. But these are abstract members that implementers override. A deprecated abstract alias would force implementers to provide both names, and a delegating open alias would leave two ways to receive the same event. So a straight rename is cleaner, as long as every subclass moves with it.

Because this is a rename of overridable members, the work that matters is elsewhere. Every class that extends VpaidEventListener, probably the VPAID player or ad controller and any test fakes, has to rename its overrides in the same change. For the abstract ones, a missed override fails to compile, which is fine. The risk is the six open methods. If a subclass still declares, say, "override fun onAdLoaded2()", the compiler flags the override. But if someone drops the override keyword while fixing errors, the method quietly becomes dead code and the bridge falls through to the no-op default. I need to search the project for every "2"-suffixed name, including any Java implementers or reflective lookups. None of the JS-side names change, because the @JavascriptInterface-exposed methods on VpaidJsInterface keep their names. The creative's script calls into the bridge by those names, so the script side needs no edit.

Some quirks stay exactly as they are: the first-quartile debug line reads "onAdVideoQuartile", only the volume event logs its argument, and only Exception is caught, so an Error still propagates. This is a naming cleanup and not the place to change logging or error handling.

A test should pin down the mapping. It can build VpaidJsInterface with a recording listener, call each bridge method, and assert that the same-named listener method fires exactly once with the arguments passed through untouched, including null url, id, version and message. It should also check that a listener which overrides none of the optional methods gets no failure from onAdStarted, onAdSkipped, onAdStopped, onAdLoaded, onHandshakeVersion or onAdError. Finally, a listener that throws from any callback should have the exception swallowed rather than escaping the bridge call.